The shared ZPInstance singleton keeps counters such as member and friend counts, but it cannot record whether the user is logged in or how many family members they have. Other screens need this state in one shared place instead of tracking it separately.

ZPInstance is a singleton holding app-wide session data: pageIndex, maxCount, memberCount, friendCount and the addFriendList. Each field has plain getters and setters, for example setMaxCount. There is no field for login state and none for a family-member count. Code that needs to know whether the user is logged in, or that gets a family-member count, has nowhere shared to put it. I add a boolean loggedIn with isLoggedIn and setLoggedIn, and an int familyMemberCount with a setter. Storing these next to memberCount follows how the class already works. A separate holder would scatter session state across the app.

For now, familyMemberCount only gets a setter. A getter can come once a reader needs it. The default values are false and 0, so before anyone sets them the app reports logged out and no family members. The callers that set these values are changed elsewhere and still need a check. On logout they should reset loggedIn to false. A test should set and read back loggedIn on the shared instance.